There is currently no way to launch MainActivity directly in in-store mode. Today a test or launcher must write the shopper's in-store state into preferences before starting the activity. Starting the activity with an "ismState" intent extra should put the shopper in or out of a store, the same way the "accessToken" extra already signs them in.

MainActivity's onCreate already reads one launch extra before setContentView: "accessToken" becomes the bearer token on UserSession. The in-store state is kept in UserPreferences.ismState, and the only way to set it is from outside the activity. InStoreModeBottomSheetTest does exactly that, writing UserPreferences(app).ismState and then building the activity. I want the launch intent to carry the state instead, so a test or a launcher can describe the starting condition entirely through extras. I'll write it into UserPreferences at the same early point, before the layout inflates, so the home screen reads the right value on first render.

I'll guard the write with hasExtra. Without that guard, every ordinary launch would reset a stored in-store state to false through getBooleanExtra's default. Setting it to true or to false explicitly should both take effect. The test then launches with the extra and drops its own preference write.